The place screen's review navigation does not compile. The call sites that build ReviewSource.Tag, Default and SearchField pass parameter names that no longer match the constructors, and one state copy uses the wrong field name. The call sites need to line up again so that opening reviews from a snippet, tag, meal or search works.

The read-more handler builds ReviewSource.Tag using searchIndex, rating and reviews. These do not line up with the names the sibling call sites are being brought to, which are isMeal, tagRating and sortReviews. The meal-tag, all-reviews and rating-filter call sites each use older names (isPlaceTag, name, tagId, objectId, preloadCommentListFilter, parentId, areaSelected, sortList, filter). The sort-change reducer also copies into reviewSortReview when the state field is sortReviewList. This handler reads store.placeId and store.parentTab from outside the class. PlaceStore declares those as private, so they have to become public. The same goes for the interactors that the extension functions probably use.

I will rename the arguments at each call site rather than add compatibility overloads on ReviewSource. That keeps a single vocabulary. The values themselves stay the same. Here, isMeal stays false and reviewId is still passed. The thing to check is that the snippet path still carries the word, the tag rating, the reviewId and the sort list into ReviewsScreen. A test should assert that the emitted Navigate effect contains a Tag source with isMeal false and those fields filled.